The client reports its own version inconsistently. ResourcePatcher reads it as BuildFlags.client.getVersionCode(), the login screen uses BuildFlags.versionInfo.getVersionCode(), and push handling uses BuildFlags.version.getCode(). Nothing guarantees these agree. The version sent during the version check, with patch chunk requests and with the patch container request should come from one shared client configuration value, and so should the default seed. That way the server always sees the same number, and a version bump is made in exactly one place.

Right now ResourcePatcher calls BuildFlags.client.getVersionCode() in four places. It is the fallback seed when getUserTicket() returns null, and it is written as an int into three requests: the chunk request (right after the path and the offset range), the checkVersion request, and the getPatchContainer request. Elsewhere the client reads the version through other BuildFlags accessors, so a checkVersion sent from LoginScreen2 and one sent from the patcher could carry different numbers. The server would then answer differently depending on which path ran.

I'm pointing all four patcher uses at SRConfig.CLIENT_VERSION.getVersion(), the same accessor LoginScreen2 and PushHandler will use. I'm leaving BuildFlags.platform.getCode() alone. Platform is a separate concern and nothing suggests it disagrees. I could instead make the BuildFlags accessors delegate to one another, but then several ways to ask the same question remain. One config constant is simpler to reason about.

Wire order must not change. The version stays an int in exactly the same position in each packet. The seed fallback keeps the same meaning, it just reads the same number as the packets now. I still need to confirm that SRConfig.CLIENT_VERSION.getVersion() returns the value the server expects, and look for any other remaining BuildFlags version reads. A test should check that checkVersion, getPatchContainer and chunk requests from the patcher all carry SRConfig.CLIENT_VERSION.getVersion(), that this matches what the login screen sends, and that the seed falls back to that value when there is no user ticket.